FeedbackHardToUseLayout still writes explicit casts on its findViewById results, for the RecyclerView and for the CheckBox in ReasonViewHolder. The other feedback and rating layouts are being cleaned up the same way. The cast noise should go so this class reads consistently with them, with no change in behaviour.

In onFinishInflate the class looks up hard_to_use_reason_container and casts the result to RecyclerView. ReasonViewHolder looks up check_box_reason on itemView and casts it to CheckBox. Those casts are redundant because findViewById is generic in the API level and support library this project probably builds against, and the target type is inferred from the assignment. The result is clutter and lint warnings. The sibling layouts are dropping the same casts, so I'm bringing this class in line and not leaving it behind.

Both targets have explicit types, a local RecyclerView and the checkBox field, so inference resolves cleanly. A mismatch between the layout and the declared type would still fail as a ClassCastException at runtime, same as before. The lookups of tv_submit and dismiss_button only set click listeners and take no cast, so they stay as they are. There's no logic to test beyond the feedback screen still inflating, listing reasons and toggling checkboxes.